The shared base for app UI tests has two gaps that block the planned POI tests. Some views, such as the Home screen's POIs entry, handle touches themselves and ignore a plain click, so the tests cannot open them. The base also offers no way to ask which services the app started during a test, so a test cannot check that a later start does not download the POI database again.

Right now the base class can click a view with performClick and then idle the main looper. It also keeps a list of ServiceControllers for every service the app starts, but that list is private to the base class's own handling. The Home POIs entry probably reacts to touch events rather than to click listeners, so performClick does nothing there. To reach it I add a tap helper. It dispatches an ACTION_DOWN and then, at once, an ACTION_UP whose event time is 50 ms later, both at a point just inside the view. Then it idles the looper, as click does. I think this is better than teaching click to guess which way each view handles input, because click stays exactly as it is for ordinary views.

For services, I add a small accessor. It maps the existing controllers to their service classes, oldest first, and leaves the stored list itself unchanged. Tests can then count entries, for example how often SvcGetPOIs appears. A sync test should pin this down: after a new process and a login that reuses the saved database, the download service appears exactly once, and a POI added elsewhere still shows up in the list.